Our view models extend a project-level `ViewModelBase` rather than AndroidX `ViewModel` directly. We want the bet-slip view model, and the others across the app, to extend `ViewModel` so there is one standard base class and less custom plumbing to maintain.

Today `BetSlipViewModel` extends `unnamed.ViewModelBase`, and the same holds for the other bet-slip variants, the login, remember-me, stories, Kino and virtuals view models, and the intermediate bases `BaseViewModel` and `RewardsBase`. This view model already imports `androidx.lifecycle.viewModelScope`, so it probably relies only on what `ViewModel` provides. That makes the direct switch to `ViewModel()` the simplest move, rather than keeping a thin wrapper around. I still need to confirm that `ViewModelBase` declares nothing this class calls or overrides, such as `onCleared` hooks or helper functions. If it does, that behaviour has to move in here.

The change touches the import block and the supertype only. The constructor parameters and the `activeJob` field stay as they are. Every subclass has to move together, intermediate bases included, or `ViewModelBase` stays referenced. Once nothing uses it, it can probably be deleted. A compile of the whole project is the real check. Beyond that, a test should confirm that `viewModelScope` work is still cancelled on clear.